On the call screen, tapping the message button for a caller can crash. This happens when the caller's contact has not been handed on, or when no conversation thread exists yet. The caller's photo is also applied off the main thread. During a transfer, the call buttons should simply be disabled and later re-enabled, without changing anything else on the screen.

When the contact lookup finds the caller, it fills in the display name and `profilePicUrl` on the view model but never sets `viewModel.currentContact`. `createCallMessage` dereferences that with `!!`, and it also does `tempThread?.threadId!!`, so a caller with no existing thread throws. I'll set `currentContact` from `recipientContact` at the end of that lookup. In `createCallMessage`, a missing thread should pass -1 so a new conversation opens, and its doc comment needs to say so. In `handleMessageClick`, `setContactPhoto` runs inside `withContext(Dispatchers.IO)`, yet it touches views. It belongs on `Dispatchers.Main`, and the comment should say why.

`updateCallButtons` currently calls `setButtonViews(1)` or `setButtonViews(2)`. That probably switches a whole button layout state, not just whether the buttons respond. I'd rather toggle `isEnabled` directly on `holdCall`, `addCallButton`, `messageButton`, `keypadButton`, `swapCall` and `mergeCalls`, so re-enabling restores exactly what was there. Tests should cover three things: the message button opens a conversation for a caller with no thread, the photo is set without a wrong-thread error, and a transfer disables those buttons and then re-enables them.